In ViewOffsetController, applyOffsets and setTopOffset use opaque local and parameter names (i2, i3) that hide what each value means. This makes the offset arithmetic hard to follow and review. Give them descriptive names, with no change to behaviour.

Right now applyOffsets copies this.topOffset into i2 and this.initialTop into i3. It then offsets the view vertically by i2 minus the drift (top - i3). That way the net displacement from the initial top equals the wanted offset, as the existing comment's example of 110, 100 and 30 giving a move of 20 illustrates. The left offset is reset to initialLeft. setTopOffset takes i2, returns false without touching views when it equals the stored value, and otherwise stores it and calls applyOffsets. The names carry no meaning, so the comment has to do all the explaining.

I'll rename the locals to topOffset and initialTop. The local topOffset shadows the field, but each field read is qualified with this, so it stays unambiguous. The parameter becomes offset. This is purely a rename with identical arithmetic and early-return logic. Other changes in the project are probably separate cleanups. Existing tests should pass unchanged. A useful one pins the 110/100/30 case moving by 20, plus the false return on an unchanged offset.